The wallet tests work only when each test class has a single test. Screens that a test starts stay alive after it ends. The next test's program then finds them still on top. A second test in the same class also signs in while the first test's session is still active, so it can go on before its own account is in place. I want to add more withdrawal tests, including a second class that covers the form's input checks and a refused withdrawal. Each test needs to start from a clean screen stack and run as the user it signed in as.

At present WalletRun starts screens by calling ProgramRun.start and keeps only the activity it returns. That applies to whatever openNext resolves from the next started intent, while the splash screen in startSignedIn is not kept at all. WalletTest does the same thing when it opens AccountActivity and BalanceDetailActivity directly. Nothing holds on to the controllers, so nothing ever pauses, stops or destroys those screens. Robolectric keeps them after the test body ends, and a later test's program can find them still on top. startSignedIn also returns as soon as ProgramRun.login returns. If a previous test left a session behind, AppConfig.getSelfInfoStore().userInfo may still hold the old account for a while.

My plan is to route every screen start through one helper in WalletRun. It calls ProgramRun.start, stores the ActivityController in a static list, and returns controller.get(). Tests call it instead of ProgramRun.start. A closeAll method runs pause().stop().destroy() on each stored controller and then clears the list. Each test class calls it from an @After. I could have put the cleanup inside ProgramRun, but the wallet tests are the ones that need it right now. Keeping it in WalletRun leaves the other users of ProgramRun alone. One edge case is a screen that has already finished by the time cleanup runs, such as the withdraw form after a successful submit. Driving it through pause, stop and destroy probably still works in Robolectric, but I should check that. After login I add ProgramRun.await until userInfo is non-null and its getAccount() equals the email that was passed in. That ties the rest of the test to the right account.

WalletTest needs the @After and needs to call the helper for its direct opens. The new WithdrawTest and WithdrawChecksTest use the same pattern. Their tests should pin down a few things. A second openForm after a successful withdrawal should show the bound address, locked. A refused withdrawal should show the server's message and leave the form open. Each test should also run as its own signed-in account, even when it shares a program with earlier tests.